Tests that extend AppTest leak state into the tests that run after them. Network replies that arrive late can land on the next test's screens. The logged-in user, the paid flag of the WeChat payment stub, and the ShareSDK test account also carry over. Each test should start clean so results do not depend on test order.

Right now cleanUp calls idle() once, closes the controllers in reverse order, idles again, and then stops the JWSManaget instance and clears it. A reply that is still in flight when that first idle runs can be delivered after the next test has opened its own activities, so it updates the wrong screens. I'll run a short loop instead: sleep 20 ms, then idle, ten times over. That gives pending replies time to arrive and be handled while this test's screens are still open. A single longer sleep would not drain work that gets queued between idles, so the repeated sleep-and-idle is the better fit.

Several static fields also survive across tests. These are MyApplication.userInfoBean, the paid flag on paystub.WechatPayService, and the ShareSDK Platform test account. New tests such as WithdrawTest reset some of these in their own @After methods. Putting the resets into the base class covers every subclass. A test should check that a test following a paid or logged-in test starts with those fields unset.